When a local audio file path is added for a talent, the code builds a segment-variant record and hands it to the local audio path DAO, so the saved row is the wrong kind. Adding a path should store a proper local audio path row: this talent, this name, and a sort order equal to how many paths the talent already has. Then loading the talent's paths returns every added path, in the order it was added.

Today AudioPathCounter counts the talent's rows in local_audio_path and uses that count as the new row's sort order. It then builds a SegmentVariantEntity(0, talentId, count, name) and writes it through the local audio path DAO. That entity type does not belong to this table. LoadLocalAudioPaths reads rows back through the same DAO and maps them to it.path, so it is probably expecting a different shape. The query and write go through helpers whose names are unclear: O0.s_2.k, query.h, O0.d_2.b and O0.d_2.c, with dao.db. That unclear naming is probably how the mismatch went unnoticed. I plan to build a LocalAudioPathEntity instead, passing talentId, then name as the path, then count as the sort order. The constructor probably takes those in that order, and I need to confirm it. I also want readable Room calls here: RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, plus bindLong and DbCoroutines.execute against dao.owner. LoadLocalAudioPaths should move to the same calls and entity so that the read side and the write side agree.

The count is the number of existing rows, so a talent's first path gets order 0 and each later one gets the next integer. Concurrent appends could still produce duplicate orders, and I am not changing that here. A test should add two paths for one talent and confirm both come back in insertion order with sort orders 0 and 1. It should also confirm that paths stored for a different talent do not change the count.